The codec handler's callbacks into its listener use unclear names such as prepare2, stop3 and start5, which hide what each step does. It should also be possible to unrealize a callback-driven codec client through the common bridge, even though it has no polling loop to stop.

Right now the handler's message dispatch calls listener.prepare2() on start, listener.stop3() on stop and listener.start5() on end of stream, while unrealize already calls listener.halt(). The numbered names say nothing about intent, and start5 for end of stream reads as wrong. I'm renaming them to handlePrepare, handleStop and requestEndOfInput so each matches the message that triggers it. That means the listener interface and every implementation, probably in other files, need the same renames, or this won't compile.

The bridge also seems to need an unrealize() that every client provides. A callback-driven client has nothing to poll, so its override stays empty, and I'll document that the polling client stops its loop there instead. I'm keeping it empty rather than posting a message, because anything else would change shutdown order. A test should check that start, stop and end-of-stream messages reach the renamed listener methods, and that unrealize() on this handler does nothing.